Copying a bundled asset into app-private storage hides failures. If reading or writing fails, the helper only logs the error and returns, so callers carry on as if the file were in place. Both streams can also stay open. Callers need to see the failure, and every stream should be released.

Right now copyFileFromAssets reads the whole InputStream through a BufferedInputStream into a ByteArrayBuffer. It then opens the private file with openFileOutput and writes, flushes and closes it. Any IOException is caught and logged under "Macro copyFileFromAssets", and then it is dropped. If the write fails, fos is never closed, and the caller's input stream is never closed on any path. A caller cannot tell a good copy from a partial one, so a missing or truncated file only shows up later and in a confusing way.

I'll keep the log line for diagnostics and rethrow the exception, so the method now declares throws IOException. I'll wrap the write and flush so fos is closed in a finally. The outer finally closes is, since the method takes ownership of the stream it is given. Every caller will have to handle or propagate the checked exception, and that still needs a look. A test should check that a failing stream surfaces an IOException and that the input is closed on both success and failure.